Several variable and parameter names in the coin adapter and the widget configuration screens are misleading. One holds a logo URL but is called a slug. The callback parameter receives a coin name but is called itemSlug. Others carry opaque names like tempList, arr1, or even gson for a parsed list. Rename them so they describe what they hold, with behavior unchanged.

In SingleCoinAdapter, the value built from cryptoSymbol is the full logo URL under ServerUrls.ticker, or an empty string when the symbol is missing or empty, yet it is named coinSlug. The lambda parameter inside it is nonNullSlug, though it is really the symbol. The selectCoinAction parameter is called itemSlug, but the click handler passes coin.name. I'm renaming these to logoUrl, symbol and coinName. The URL expression, the empty-string fallback that clears stale logos on reused rows, and the Glide call stay exactly as they are.

The same cleanup goes through the configure activities and Preference. Parsed cached rate lists become cachedRates, raw JSON becomes ratesJson, and opaque lists get names like coinSymbols, ratesToSave and foundCoins. Naming a local list gson while a gson field also exists is confusing, so that one goes too. Nothing about lookup, fallback or null handling changes. A test only needs to confirm that clicks still pass the coin name and that a row with an empty symbol still loads an empty URL.